The Realm-facing APIs in the observable layer and the Dagger wiring refer to Realm types through unclear names such as g0_2, r0_2, o0_2, x0_2 and m0_2. That makes signatures like listFlowable hard to read and easy to misuse. They should use the real Realm type names so callers can see what they are passing.

Right now RealmObservableSource declares listFlowable and listObservable as taking a g0_2 realm and an E bounded by r0_2. RealmObservableFactory keeps its per-thread reference counts keyed by x0_2, o0_2 and r0_2, and reads realm.A() into an m0_2. The Dagger factories and components hand around Provider<g0_2>. Nobody can tell from these names that the types are Realm, RealmModel, RealmList, RealmResults and RealmConfiguration. So I'm renaming the imports and type references to those names across the interface, the factory, ObjectChange, RealmFactory, RealmStoreFactory and the generated components. The Javadoc that says "g0_2" gets the same rename.

This is purely a rename, so the behaviour must stay identical. The realm.X() short-circuit, the looper scheduler and the thread-local counts all stay as they are. I'm leaving m_2 and z_2 untouched for now because I'm not confident what they map to. Everything has to move together, or overrides and Provider bindings stop matching. A compile of the whole module is the real check. Existing tests around listFlowable emitting the object, and emitting once when realm.X() is true, should still pass unchanged.